The database migrators no longer match the reworked IDbMigrator contract, which now expects the target version, migrated version and previous migration as methods rather than properties. Every migrator, including the V125 to V126 one, must conform so the project builds and the migration chain still runs.

MigrateV125ToV126 currently overrides targetVersion, migratedVersion and previousMigration as Kotlin vals, and applyMigration returns migratedVersion after rebuilding USER_PREFERENCE through a temp table. Since IDbMigrator probably now declares these as plain getter methods, property overrides no longer compile. I override them as functions returning 125, 126 and null. The alternative would be keeping properties and adjusting the interface again. But the other migrators, from V86ToV87 up to V130ToV131, all move to the same function form, and a mixed style would not satisfy one contract.

One wrinkle is that `override val previousMigration = null` infers Nothing?, and several older migrators spell Nothing? out. I declare IDbMigrator? explicitly everywhere. The SQL and its order stay untouched, including dropping the temp table only after the copy. A test should check that each migrator still reports the same versions, and that applyMigration on V125ToV126 still returns 126.